A key that holds a contract ID is treated as non-empty whenever the ID object is present, even if that ID has no contract number or EVM address set. Such a key should count as empty, the same way a key with empty bytes does, so that hollow contract keys do not pass as real keys.

Today the emptiness check in KeyUtils switches on the key's kind. For the byte-based kinds (ECDSA_SECP256K1, RSA_3072, ECDSA_384) it calls an isEmpty helper that looks at the bytes. For CONTRACT_ID and DELEGATABLE_CONTRACT_ID it only asks whether pbjKey.contractID() or pbjKey.delegatableContractId() is null. A ContractID can exist while its contract one-of is UNSET, so the check does not catch a contract key that carries no contract. I also treat null as empty there, since the current code already does.

I want this to match the existing pattern, so I add an isEmpty overload that takes a @Nullable ContractID. It returns true when the ID is null or when contract().kind() is ContractID.ContractOneOfType.UNSET. Both contract arms then use it. I also need to import ContractID.

A test should cover both contract kinds in three cases:
- a null ID, which is empty
- an ID with the contract one-of unset, which is empty
- an ID with a contract number or EVM address set, which is not empty

Callers that depend on the old behaviour for unset contract IDs probably need a look.